The shared checkout state uses field names that do not match what they hold, which makes the order confirmation screen hard to read and easy to break. The selected payment label sits in a field called pendingEmail, the coupon discount in pendingQuery, and the shop's reply to the placed order in userProfile. Other checkout fields, such as the cart total, are misnamed the same way. Each of these fields should be named for what it holds, everywhere it is read or written. The payment, totals and order-confirmation behaviour must not change at all.

Right now the confirmation fragment's order button logs and switches on AppState.pendingEmail. "Bank Transfer" opens the bank transfer dialog, and any other value opens the cash dialog. The order JSON takes order_id from AppState.userProfile.getOrderId(). updateTotals checks whether AppState.pendingQuery is empty to decide if a coupon applies, parses it as a double for the discount line, and reads subtotal and cash fee from userProfile.getTotals() at indexes 1 and 3 with a coupon, or 0 and 2 without one. The grand total comes from userProfile.getTotal(). None of that is wrong, but someone reading it would think it deals with an email address, a search query and a user profile.

The cause is the state holder. The payment fragment writes the selected label into pendingEmail. It writes either an empty string or the coupon result into pendingQuery. On a successful place-order response it stores the parsed PlaceOrder in userProfile, which is declared as a PlaceOrder. The names have nothing to do with the types or the values. The class comment here even says the payment method is "held in AppState.pendingEmail", which shows how much explanation the names need.

I could leave the fields alone and add more comments, but comments already explain the misuse and the names still mislead. I could also wrap the checkout data in a new object with accessors. That would change every call site in a more involved way and risk behaviour drift. A straight rename keeps the plain static-field access used across the app and changes only identifiers. So pendingEmail becomes paymentMethod, pendingQuery becomes couponDiscount, and userProfile becomes placedOrder. The neighbouring misnamed fields in AppState get the same treatment. For example, loadedCount becomes cartTotal in the payment fragment, and the option and address lists the test resets become productOptions, productOptionValues, selectedCheckboxValueIds and cartLineCount.

Every reader and writer has to move in the same change, or the build breaks. In this fragment that means the listener, buildOrderJson, updateTotals and the doc comments that mention the old names. The comment at the end of updateTotals, which contrasts the paymentMethod argument with the AppState field, now names two things the same way. I have to reword it so it stays clear that one is the method argument and the other is the shared field. The payment fragment, the checkout test and probably other screens that use the renamed AppState fields need the same edits. I should search the whole project for each old name rather than trust the compiler alone, because string-based lookups or comments would not fail to compile.

Nothing about behaviour should shift. The switch still throws if the payment field is null. The coupon string must still parse as a double. The Rs. 25000 cash-on-delivery limit in the payment fragment stays the same comparison on the renamed cart total. The index-based totals lookup is untouched. The rename must not quietly fix or alter any of these, since that would be a separate change.

For tests, the existing checkout test should pass unchanged apart from the names. One case saves placedOrder's order id, sets it to 0 so the shop refuses the confirmation, and then restores it. Another seeds paymentMethod as "Cash on delivery", couponDiscount as empty, and placedOrder from a parsed reply with cents, then checks the shown amounts. These together pin down the order id lookup, the no-coupon indexes and the cash fee path under the new names.